RestTemplateConnectFactory loses parts of the call. Its post and get ignore the uriVariables they are given, so templated URLs such as /items/{id} are never filled in. Its get also drops the request object entirely, so no request fields reach the server. GET and POST through this factory should behave like the SDK's own Client transport. That means expanding URI variables and sending the request's fields as query parameters, with non-ASCII values encoded correctly.

Today post calls postForObject(url, request, responseType) and get calls getForObject(url, responseType). Both accept varargs uriVariables and never pass them on. In get, request is never used at all. Fixing post only needs the variables forwarded. For get I want the same behaviour as Client's own transport: it sends the request's fields as query parameters. Client.objectToMap already turns a request into a map, so I'll reuse it rather than write my own reflection. It can probably return null (for a null request, say), so I'll guard for that.

To build the URI I'll expand the template through restTemplate.getUriTemplateHandler(). That keeps the encoding mode configured on the RestTemplate instead of assuming one. I'll wrap the result in UriComponentsBuilder and append each entry. Names and values are encoded myself with UriUtils.encode in UTF-8, and the build uses build(true). That way values with spaces, '&', '=' or characters like 'ë' aren't double-encoded or left raw, and the finished URI goes straight to getForObject. Values are stringified with String.valueOf, so nested objects go out as their toString.

A test should pin down several things: uriVariables reaching both post and get; request fields showing up as query parameters; non-ASCII and reserved characters surviving one round of encoding; and a null request not failing.